CanProvideMaterialActivity keeps a static reference to the last created instance. It is never cleared, so initViews can return an activity that has already been destroyed, and the dead activity stays in memory. Once it is destroyed, the reference should go back to null.

Right now onCreate sets the static `instance` to the new activity, and nothing ever resets it. The comment promises that initViews returns null only before any onCreate has run. Once the activity finishes, the field still points at a destroyed activity and its whole view tree. Callers then touch stale views, and the activity cannot be garbage-collected.

I'll override onDestroy, call super first, and null `instance` only when it still equals `this`. That guard matters. When a second instance is created before the first is destroyed, as on a relaunch on top of the old one, a blind reset would wipe out the live one. I'll also update the field's comment to match. A test should destroy the activity and check that initViews returns null. It should also create A and then B, destroy A, and check that B is still returned.